The game list screens talk to their list adapters inconsistently. Some places call setter methods such as setItemHeight and setOnlayout, while others assign the onlayout field directly. I want one idiomatic Kotlin property style used throughout, matching how the adapters now expose row height and the layout flag.

Right now HealthGameListNew sets the row height through danceItemListAda.setItemHeight(height), where height is a quarter of the pathRecyclerView height. In the selection listener it clears the layout flag with setOnlayout(false). The star lazy-loading extension on DanceGameListNew does something different: it writes danceItemListAda.onlayout directly. So the same flag is reached in two ways. The adapters probably now expose itemHeight and isOnlayout as Kotlin properties, which means the old setter calls and the bare onlayout name need to follow.

I'll switch to property assignment, itemHeight = height and isOnlayout = false. The values stay the same, and the flag is still cleared before the currentIndex duplicate check. The same edit applies in DanceGameListNew, including gameRankingAda, and in the lazyLoadDataStars extension. Making currentIndex public there probably serves another caller, which still needs a look. A test should check that rows still get a quarter of the container height and that the flag is false after selection and true only when the screen is resumed.